Animated GIF avatars whose later frames cover only part of the image seem to come out wrong. A partial frame probably replaces the whole picture instead of being drawn over the previous one. Each frame should show the earlier frame's pixels wherever the new frame does not cover them.

The test fixture in AvatarUtilsTest is a 1x1 GIF with a red frame for 10/100 s and a blue one for 30/100 s. Every frame fills the whole canvas, so it cannot tell a decoder that composites frames from one that simply returns each frame's own pixels. That is probably how partial-frame bugs go unnoticed. I am widening the fixture to 2x1: the first frame is red, and the second is a single blue pixel laid over the left position, held for 30/100 s. The second frame's header also has to ask for the previous frame to be kept.

The decoding code in AvatarUtils still needs a look. It most likely needs a persistent canvas the size of the logical screen. Each frame would be drawn at its offset, and that canvas state is what gets captured per frame. A real disposal-mode implementation is more work, but drawing over the previous canvas is the minimum this fixture demands. The test should pin down that frame two is blue on the left and still red on the right, that both frames are 2x1, and that the 10 and 30 hundredths durations survive. The existing assertions probably need updating from one pixel to two.